The account API implementation uses parameter names that disagree with what the values really are. In the call that sends an SMS code to a mobile number, the parameter named account is sent as the mobile number and the one named mobile is sent as the login account. It takes a comment to explain this. The session-based SMS send and verify calls and the real-name certification call also name a parameter mobile, but it is sent as the login account. Anyone reading or calling these methods can easily pass the wrong value. The names should match what each value is, and what is sent over the wire must not change.

Today sendMobileSmsCode takes (account, mobile, piccode, listener). It puts the first argument under mobile_num and the second under login_account. The interface order is mobileNum first, then account, so the wire mapping is correct and only the names are swapped. A comment is there to warn readers about it. sendSmsCodeWithSession, verifySmsWithSession and certifyRealName each take a parameter called mobile, and it only ever lands in login_account. In certifyRealName, a trailing comment even calls it the login account. So the labels in these bodies contradict the request keys beside them.

I could swap the put calls to fit the current names. That would change which value goes into which key, and it would break every caller that relies on positional order. The callers are right about the order, so I am keeping the behaviour and fixing the labels. sendMobileSmsCode becomes (mobileNum, account, piccode, listener), with mobile_num taking mobileNum and login_account taking account. The other three methods rename mobile to account. Once the names speak for themselves, the warning comment about argument order is no longer needed. The keys, the mobile_refe values, the session_id mapping and the URLs all stay exactly as they are.

This is part of a wider clean-up of misleading names. In SdkDataManager, the fields and forwarding methods are named after the wrong API. The bind and unbind phone presenters call data-manager methods whose names don't match what they do. Those call sites need renaming alongside this, and I still need to check the AccountApi interface so its parameter names match. In BindPhonePresenter, the send-code call passes phone, userId, then token. That fits mobileNum, account, piccode, so that order is fine. UnbindPhonePresenter passes userId and token to the session-based send and verify calls. That lands userId in login_account, which fits the new name.

Since nothing on the wire should move, a test should pin the mapping down. It calls sendMobileSmsCode with distinct values and checks that the first arrives as mobile_num, the second as login_account and the third as session_id, with mobile_refe "0". For the session-based send, verify and certification calls, it checks that the account argument ends up in login_account and that mobile_refe is "1".